In the BOM grid, copying rows and pasting them somewhere else does nothing on the server side. Users want copied rows, including their cells and pages, inserted at the row of the cell they paste into. The whole paste should undo as a single change, so duplicating lines stays quick and easy to reverse.

Today the BOM API handles requests such as RemoveRow, UpdateCell and UndoBuffer, but there is no way to tell it which rows the grid copied or to paste them. I need two actions. The first remembers the copied row IDs, each once and in order, keyed by user and submittal. Dedupe matters because the grid can send the same row twice. The second inserts copies at the index of the lead PasteCell, and each copy carries over its pages and the named cells. It then saves once through saveChanges, so one undo reverts the whole paste, and returns refreshed lines. Rows that can no longer be resolved are skipped. If nothing was saved, or no PasteCell was sent, the paste changes nothing and only returns the lines.

The test in this file should pin three things. First, copying P1 twice yields a single inserted copy. Second, the copy lands at P2's position, pushing the old rows 1 and 2 to rows 2 and 3, which gives "1A7,2B4,3A7". Third, one Undo restores "1B4,2A7".